The custom card view still imports leanback classes and styleables from the old support library package. As the project moves to AndroidX, this no longer resolves and the card view fails to compile. It should build against AndroidX leanback and keep looking and behaving exactly as it does now.

CustomCardView extends BaseCardView from the android.support.v17.leanback package. In its constructor it also reads the lbImageCardView styleable from the support library's R class, with R.style.Widget_Leanback_ImageCardView as the default style. The project is moving to the AndroidX leanback artifact, so those support-library names stop resolving. The fix is to point both references at the androidx.leanback package. That means the BaseCardView import and the fully qualified androidx.leanback.R.styleable.lbImageCardView. Nothing else in the class needs to change, and typed-array index 1 and the inflated image_card_view layout stay as they are.

One risk is that the attribute order in AndroidX's lbImageCardView may not match the old one. Reading index 1 by position would then fetch a different attribute, so I should confirm it still maps to the intended card type. The build files and any other files that use support leanback classes probably need the same switch, and I still need to check them. A test should inflate the card and check that the title view and the card type still come out as they do today.